Several comments in the drum editor screen refer to methods by names that mean nothing to a reader: J(), x(), I(), H(), Engine.input.f and touchInput.isDown. The code they sit next to calls getY(), getHeight(), getX(), getWidth() and setInputProcessor. Anyone reading the scroll clamping, the track layout, the unpark logic or the input teardown has to work out which call each comment means. The comments should name the methods the code really uses, so they can be read without guessing. Behaviour must not change.

The comments near the touch-tracking loop, the unpark handler, the trackPanel scroll clamp, layoutTrack and hide() describe the logic well, but they name methods with unclear labels. The code right after them reads differently. The clamp comment says I() stays between viewport.width - H() and 0, yet the clamp itself works on trackPanel.getX() and trackPanel.getWidth(). layoutTrack starts from cursorX = trackPanel.getX(). hide() calls Engine.input.setInputProcessor(null), while its comment speaks of Engine.input.f. Because the comments and the code disagree, readers have to map one set of names onto the other by hand.

I am keeping the fix to the comments. I match each unclear name to the call that the neighbouring code makes: J() becomes getY(), x() becomes getHeight(), I() becomes getX(), H() becomes getWidth(), and f becomes setInputProcessor. In the touch-loop comment, touchInput.isDown becomes touchInput.isHeld. The loop body below that comment probably checks isHeld, and I still need to check that before I commit to the name. The worked examples can keep their numbers, because they still hold with the new names. In the clamp example, a width of 1400 and a viewport of 1000 give a range of -400 to 0. In layoutTrack, three pieces of width 200 total 600, so viewport.width is used. I am not renaming any methods or changing any logic. The code already uses clear names, so only the comments are out of step.

One thing needs care. x() looks like it could mean getX(), but in the unpark Javadoc and the layoutTrack description it is the vertical measure. "J() + x()/2 reaches trackPanel.getHeight()" only works as a centre-Y check if x() is getHeight(), and "centred in the strip's x() band" also describes height. So I map x() to getHeight() and not to getX().

No test can pin this down, because nothing the program does changes. The build should produce the same output as before. A quick read of each edited comment next to the code under it is the real check.